Several Java constants for the netherrack blocks and their world-gen features are misspelled as "NETEHRRACK" instead of "NETHERRACK". The typo shows up in the block registry objects, the configured-feature keys, the placed-feature keys, the creative tab listing and the block tests. That makes the names hard to search for and easy to mistype. Anyone looking for "NETHERRACK" misses these constants entirely. Please correct the spelling everywhere in code. The registered resource ids, which are already spelled correctly (such as "nitrified_netherrack_placed"), must not change, so existing worlds, data files and biome modifiers keep working.

The placed-feature class declares NITRIFIED_NETEHRRACK_PLACED_KEY and MOLTEN_NETEHRRACK_PLACED_KEY. The strings passed to createKey are already correct: "nitrified_netherrack_placed" and "molten_netherrack_placed". Only the Java identifiers carry the swapped letters. Both keys are registered in the bootstrap method against the configured-feature keys MKBConfiguredFeatures.NITRIFIED_NETEHRRACK_KEY and MOLTEN_NETEHRRACK_KEY, which have the same typo. The nitrified one uses PlacementUtils.f_195357_ for height and molten uses f_195358_, each with 16 attempts per chunk. The fault is purely the source spelling; nothing about generation is wrong.

I'm fixing it by renaming the identifiers rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and this is mod-internal code with a small set of references I can update together. I'm deliberately leaving every string passed to createKey, registerKey and registerBlock alone. Those form the registry ids that saved worlds and data files depend on, so changing them would break existing content.

The rename has to cover everything in one go, or the build breaks. The block RegistryObjects NITRIFIED_NETEHRRACK and MOLTEN_NETEHRRACK in MKBBlocks become NITRIFIED_NETHERRACK and MOLTEN_NETHERRACK. The configured-feature keys and their register calls, including the MKBBlocks references inside the OreConfiguration entries, get the same treatment, as do the two creative tab entries in MKBCreativeTabs and every reference in BlocksTest. The configured features keep their vein sizes of 6 and 3, and the replace target netherrackReplace stays as is. I should also grep the rest of the project, probably datagen providers and any block-entity or loot references, for leftover "NETEHRRACK". None of the old names should survive anywhere.

The existing BlocksTest cases for molten and nitrified netherrack are the right guard, and they simply switch to the new constants. Once they compile and pass, they confirm behaviour is unchanged: molten netherrack turns to lava and drops itself with silk touch, and nitrified netherrack reacts to flint, fire charges, projectiles and client-side use. A further useful assertion is that the placed and configured keys still resolve to the same resource location paths as before, which pins down that only the identifiers changed.